Exported audio is often wrong. The byte width of decoded PCM is guessed from file length and trim length, so a source shorter than its window, or a decoder that outputs a slightly different amount, is treated as the wrong width and comes out as noise. Unsigned 8-bit sources are converted to near-silent, offset audio. Channel conversion mis-indexes its buffers. The last partial block of a file gets stale bytes, and a clip marked to repeat is not looped to fill its window. The audio helpers also need to build against the renamed audio model fields and the retriever release that now throws.

Right now calcBytesPerSample guesses the sample width by dividing the decoded PCM length by channels × sample rate × window seconds and rounding. That only works when the decoded data exactly fills the window. A 5 s source in a 10 s window rounds to 1, and upmixPcm then reads real 16-bit data as 8-bit. Trimming, decoder padding or a zero-length window all throw the guess off. The decoder already knows the width it produced, so the sturdier fix is for decodeToPCM2 to return it (1 for 8-bit, otherwise 2). I can then drop the estimate completely instead of trying to make it tolerant. The check against AudioFormat.ENCODING_PCM_16BIT and the `> 0` guard can stay as they are. Any other callers of calcBytesPerSample still need a look.

upmixPcm has two faults. It ignores how many bytes fis.read returned, so every pass writes a full 2048-byte block and the last block carries stale data from the pass before. In the 1-byte branch it also puts the sample in the low byte and zero in the high byte. For little-endian signed 16-bit output that gives a tiny, unsigned signal with an offset. I'll size each pass as read / n1 × 2, write only that much, and map 8-bit by putting (b & 0xff) − 128 in the high byte with zero in the low byte. Then 0x80 becomes silence. I'll leave the wider-sample branch alone.

copyPcmChunks indexes arr[i * n1] while i walks the whole output buffer. For any n2 above 1 that runs past the input array, and even when it doesn't, it never respects frame layout. I'll rewrite it around whole frames: frames = read / (n1 × 2). Each output channel c copies input channel min(c, n1 − 1). Upmixing repeats the last input channel and downmixing drops the extra ones. Only frames × n2 × 2 bytes get written, so a trailing partial frame is discarded.

For isRepeat, the window size in bytes is (endUs − startUs) × encodeSampleRate / 1000000 × channelCount × 2. I multiply by channels and width after the division so the size lands on a frame boundary. A new helper writes the decoded PCM again and again until that many bytes exist, cutting the final copy short. This is safe only because appendValidFile throws on an empty pcmFile first, so the loop can't spin on an empty input. The step runs after width conversion, so the data is 16-bit by then. Whether the PCM is already at the destination rate and channel count at that point probably needs checking. If it isn't, the byte count won't match real time.

Some changes just follow the model. AudioInfo now uses hasAudio, channels and bitRate in place of valid, channelCount and bitrate, so readAudioInfo and getMinimalFormat need updating. getMinimalFormat still leaves bitRate and maxInputSize at Integer.MAX_VALUE, and the caller has to set real values. retriever.release() now declares IOException, so the finally block needs its own catch.

Tests should cover several cases. 8-bit 0x80 must map to a zero sample and 0xFF to 0x7F00. A short final read must give read / n1 × 2 output bytes. copyPcmChunks from mono to stereo must duplicate samples, stereo to mono must keep the first channel, and odd trailing bytes must be dropped. The repeat helper must produce exactly the requested length, wrap correctly across the source's end, and handle a request shorter than one copy. readAudioInfo with a null path must return hasAudio false.